The BLE and moment-service code logs through several different facades: logging.core.Logger, applog.core.Logger, and a Log2.Logger with calls like a, b and d. This makes log output inconsistent and hard to configure or silence in one place. All logging in these classes, starting with the GATT server holder, should go through Timber. Each call should keep its current message and severity.

GattServerHolder imports logging.core.Logger. In addService and sendResponse it calls Logger.debug with the boolean result, and Logger.warn when gattServer is null. Close also warns through Logger.warn when gattServer is null. Across the module, sibling classes import applog.core.Logger or use Log2.Logger, so there is no single logging backend. I'm moving everything to Timber. Its format-string API with %b and %s placeholders matches the existing calls, and a plant-a-tree setup lets the app decide output centrally.

In this file the mapping is direct: debug becomes Timber.d, warn becomes Timber.w, and the format strings stay unchanged. The throwable-first warn overload I need elsewhere, in the advertiser wrapper, also exists in Timber. The letter-named Log2 calls are less clear. Going by their neighbours, b looks like info and a looks like debug. Log2.Logger.d in ScanTask reads as an error, so I'll map it to Timber.e, but that is a judgement call. Every touched class needs the Timber import, and no Timber.Tree is planted here, so something still needs to plant one or the output disappears. A test can plant a capturing tree and assert the warning text when gattServer is null.